The splash-screen image cache doesn't work on real devices. Reading, saving and clearing the cached splash images all use the system download cache directory. Ordinary apps usually can't write there, so the splash image is never stored or found. When the save fails, the background download has no error handler, which can crash the app.

Separately, the helper that turns an image path into a content URI never closes the cursor from its MediaStore query, so cursors leak.

The splash cache should live where the app can write to it. Failures should be logged instead of crashing, and the query should release its resources.

Today the splash-cache code points at Environment.getDownloadCacheDirectory() in three places. These are the lookup that picks a file by screen bucket, clearSplashCache, and the accept callback that copies the downloaded file into the "splash" subfolder. That directory is a system location, not app-private storage. Normal apps probably lack write access there, so mkdirs and copyFile fail and nothing ever gets cached.

I want one app-owned location that needs no permissions and is cleaned up with the app. context.getCacheDir() fits that. A splash image is disposable, so putting it in the cache directory, where the OS may evict it, is acceptable. External app storage would also work, but it adds availability checks for no gain here. All three sites must switch together, or the writer and the reader would look in different folders. The save path runs inside a lambda-like Consumer and uses context, so I need to confirm that context is reachable (effectively final) there.

The subscribe call currently passes only an onNext consumer. In RxJava, an error with no onError handler goes to the global error handler, which by default rethrows and can crash the app. I'll add a Throwable consumer that logs the stack trace, so a failed download or copy just leaves no cached image. printStackTrace is minimal. A proper logger would be nicer, but this matches the file's low-ceremony style.

In the image-URI helper, the cursor from the query is returned from without ever being closed, on every branch. Rather than close it separately on each of the three return paths, I'll wrap the existing logic in try/finally and close the cursor there if it isn't null. That also covers the path where the insert throws. The logic and return values stay the same.

Tests should check a few things. A save followed by the splash lookup finds a file under the app cache's "splash" folder. clearSplashCache empties that same folder. A failing download doesn't propagate an error. The URI helper closes its cursor both when a row matches and when none does.